The rotation loop in VectorPath is cluttered with explicit (double) casts on every argument to Math.hypot, Math.atan2, Math.cos and Math.sin. Float arguments widen to double on their own, so the casts only add noise. The math should read cleanly with no change in results.

For each point, the rotate loop computes dx and dy from the pivot. It gets radius from Math.hypot and the current angle from Math.atan2, adds the angle, then writes p.x and p.y back using Math.cos and Math.sin. Every float argument is wrapped in an explicit (double) cast. Java widens float to double implicitly when calling these methods, so dropping the casts gives the same double values and the same results. The (float) casts on the return values have to stay, because narrowing from double is not implicit.

This is purely cosmetic. I leave the snapping comment, the rotationDelta behaviour and the saveBase logic alone. I am applying the same cleanup to the similar trig calls in the cutter, gradient and progress-circle code so they all read the same way. A test only needs to confirm that rotated point coordinates come out identical to before.